The screen for editing a single profile field (interests, goal, bio, social handles) is built against its own view model and its own set of editing components. Onboarding asks the same questions with its own pieces. The two flows can drift in look and behaviour, and every fix has to be made twice. The edit screen should use the same app-wide view model and the same onboarding building blocks: question heading, field illustration, interest category list and labelled text field. It should behave exactly as it does today: same save rules, same choices, same layout.

Today `InterestsScreenLambda` holds a `HomeViewModel` as `$profile`. The Save button is enabled only when `isSaving()` is false. The click handler is a `SaveProfileFieldAction` built from the profile, field, data and the three states. It is rebuilt only when the profile, field or data change. The surface is drawn with `AppScreens.lightSurface`. The rest comes from `ProfileEditComponents`. `FieldIllustration` is called with "instagram" only for the instagram field and "bubble" otherwise, at size 80. `QuestionTitle` renders the heading. `interestCategories` feeds the chip sections. `LabeledTextField` renders the generic input with the "Add" placeholder. The goal radio list uses `StringStateAction` kinds 2 and 3 for the row click and the radio button. The bio field's label comes from `TextLabelLambda` kind 2.

The need is consolidation. Other screens, `EmailChangeContent` for one, are moving their view model parameter to `AppViewModel`. A profile-only view model and a parallel components holder keep the edit screen apart from onboarding. So this screen should take `AppViewModel` and use the onboarding composables in `OnboardingScreensKt`: `OnboardingIcon`, `OnboardingHeading`, `interestCategories` and `OnboardingTextField`. It should also use the shared action and lambda classes: `ActionRunner` for save, `SelectValueAction` for goal selection and `TextContentLambda` for the bio label. The surface colour reference becomes `AppScreens.LIGHT_COLOR`.

I am doing this as a straight swap at each call site, not through a thin adapter that keeps the old names and delegates. An adapter would keep two names for one thing, which is the problem being fixed. Everything else in the composable stays as it is:
- the composable keys passed to `b0.i_2.d` (-1705234663, 2124671760);
- the group keys given to `composer.Z`;
- the changed-flag masks;
- the argument order and trailing flag integers (48, 0 and 2, 3072 and 112).

That way the slot table and remembered values line up exactly as before, and recomposition does not reset drafts. The constructor keeps its parameter order and the `kind` dispatch.

Edge cases. The caching conditions use `composer.h(profile)`, so the new type must behave the same for identity and equality across recompositions. Any caller passing the old view model must now pass `AppViewModel`. `SelectValueAction` has to treat kinds 2 and 3 exactly as the old row/radio kinds did, each capturing its goal. `TextContentLambda` kind 2 with the byte marker must render the label as before. `OnboardingTextField` and `OnboardingHeading` must accept the same argument layout I pass. I will check each signature rather than assume it. The "instagram"/"bubble" choice must still map to the right drawings, so tiktok still falls to "bubble". The defaults-mask argument 2 for the heading's omitted modifier must mean the same thing.

Other things have to change alongside this:
- every place that constructs `InterestsScreenLambda`, since it now needs an `AppViewModel`;
- the other screens moving to `AppViewModel`, such as `EmailChangeContent`.

Where the old profile classes are still referenced, that needs a look as part of the same sweep, so the build does not keep half of each.

A test should pin down behaviour, not names:
- Save is disabled while the view model reports saving.
- Tapping Save runs the save with the current field, data and states.
- Selecting a goal by row or by radio writes that goal into the value state.
- The instagram field shows the instagram illustration and every other field shows the bubble.
- The interests body lists every category from the shared list with its chips.
- The bio field shows its label, and the generic field shows the "Add" placeholder.